The booking confirmation interactor implementation no longer fits the long-rent API it serves. The interface now takes a typed tariff id and a non-null delivery location, and the request classes have renamed fields. As a result, loading the booking confirmation and applying a promo code no longer line up with the contract. Bring the implementation back in step so that both flows work against the current API.

At present `BookingConfirmationInteractorImpl.loadConfirmation` takes `tariffId` as a plain String and a nullable `deliveryLatLon`. The interface now declares `tariffId: Tariff.Id`, a non-null `deliveryLocation: LatLon`, and a `BookingConfirmationDetails` return. The implementation also builds `BookingConfirmationRequest` with `zoneAlias` and an explicit `deliveryRequest = null`. Those names probably no longer match the request class, which uses `regionCode`. `applyPromoCode` has the same drift: it passes `request =` and `promocode =`, but the API method and `PromoActivationRequest` now expect `promoRequest` and `promoCode`.

I'll match the signature exactly. That means importing `Tariff`, taking `Tariff.Id`, and making the delivery location non-null instead of keeping a nullable overload, since the interface does not admit null. I'll also rename the request arguments. I'll drop the `deliveryRequest = null` argument, which probably relies on a default in the request class and still needs a check. The in-line comment still says the delivery request stays null. The return types come from `with(longRentApi)` expression bodies, so `confirmBooking` and `activatePromo` on the API probably need to return `BookingConfirmationDetails` and `PromoActivationInfo`; I'll verify that. Callers that passed null or a string tariff must be updated too. A test should check that `regionCode`, `tariffId` and the location reach the request unchanged, and that the promo code lands in `promoCode`.